The insurance alert on the create-order screen no longer builds: it still reads the comma-formatted amount helper in its old property form, which the shared amount-formatting extensions no longer expose. The alert should again show the maximum insurance amount in EGP, comma-grouped as before.

`InsuranceAlertContent` builds the alert text by passing `maxInsuranceAmount.value!!.formattedTotalWithComma` into the `amount_egp` string, which is then nested into `subscribe_to_an_insurance_plan_alert_message`. The shared formatting in `utils.extensions` is now called as `getFormattedTotalWithComma()`. A plain-function wrapper in that package forwards `getFormattedTotalWithComma(value)` to `value.getFormattedTotalWithComma()`. So the property reference and its import probably no longer resolve.

I could switch to the wrapper and write `getFormattedTotalWithComma(maxInsuranceAmount.value!!)`. I prefer calling the extension directly on the receiver, because it keeps the code reading the way it does now. One import by that name covers both forms. The `!!` on `maxInsuranceAmount.value` stays as it is. A null value still throws, same as before, so this change does not touch that behaviour. Other screens that read the old property probably need the same update, and I still need to check them.

A test should pin down that the rendered alert shows the amount grouped with commas inside the EGP string, exactly as before.